The live player has no end-to-end test for picture-in-picture. Nothing checks that asking for PiP from the zap banner during playback starts the floating window, or that pressing the window's close button brings the user back to the full-screen player with playback still ready. Both steps cross a service, an overlay window and a separate activity, so a regression can break the round trip without anyone noticing. A test is wanted that drives the whole flow from a playing channel into PiP and back out, and that confirms PiP is no longer active afterwards.

The player test class already has helpers I can build on. `openGuide`, `play(channel, true)` and `playUntil` start a channel through `ZapBannerActivity` and wait for `state(activity)` to reach `Player.STATE_READY` against a `StubServer`. Existing tests cover zapping and the info widget, but none of them enters picture-in-picture. The PiP path is `activity.onPipRequested()`, which should flip `PipManager.isPipActive()` and start `PipService`. The service draws an overlay with a close button marked "✕". Pressing that button routes through `BackActivity` back to the player. I don't want to test these pieces on their own. I want one test that walks the real sequence, because the risk sits in the hand-offs between them.

Under Robolectric, none of this happens by itself. Started services do not run, so I take the intent with `getNextStartedService()`, assert that it targets `PipService`, and then drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. The overlay only appears if the overlay permission is granted, so I set `ShadowSettings.setCanDrawOverlays(true)` first. I find the floating window through `ShadowWindowManagerImpl.getViews()` on the activity's window manager and take the last view added, which is probably the PiP overlay. That assumes the shadow shares its view list across window managers, and I still need to check that it does. To find the close button I search the window with `findViewsWithText` for "\u2715". That ties the test to the button's visible glyph and not to an id, which I accept here.

Clicking close should start an activity. I read it with `shadowOf(activity).getNextStartedActivity()` and assert that it is `BackActivity`. Then I run that activity through `setup().destroy()` so its lifecycle, which probably clears PiP state, actually executes. Asynchronous transitions get generous bounds: 20000 ms for the player to become ready and 10000 ms for PiP to become active. The whole test has a 90000 ms timeout.

The test needs to pin down four things. The PiP request makes PiP active and starts `PipService` specifically. The overlay exposes a close control. Closing goes through `BackActivity`. Once back, `PipManager.isPipActive()` is false and the original activity's player reaches `STATE_READY` again. Only imports change beyond the new method, so no other files need touching.